Every Robolectric test class, including the Alipay-bind content test, forces a bare android.app.Application through its own per-class annotation. The tests should instead run under whatever Application the project configures by default, so they exercise the same startup as the real app and stay consistent.

Right now ContentAlipayBindJobTest, like the tools, dialer, rewards and content tests, carries @Config(application = Application.class). That swaps whatever Application the project would normally give Robolectric for a plain one. Each class repeats the override, so the choice is scattered and easy to get out of sync. Setup the real Application does in its startup is probably skipped, so tests may not reflect actual startup. I want the override gone from every class so the default takes over. Per-class annotations are the wrong place to keep this choice.

In this file, Application is only used by that annotation. Removing it leaves both the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. Other classes, such as ToolsInitializerTest, still use the Application type in their code and keep that import. The risk is that the default Application's startup touches SDKs, services or the network in ways a test host can't handle. That still needs a look. The existing tests are the check: each should still pass unchanged, for example AppServer setup and the Looper-driven flows here.